The Alien Hunter special item describes itself as a resource and loot bonus, but what it actually gives is extra damage against aliens, so players see a misleading tooltip. Strong loot from an NPC should also carry that NPC's faction instead of losing it.

In SpecialItem.appendDescription, the ALIEN_HUNTER case picks a heading by Rarity. The tiers run from "Ultimate" at 7 down to the default "Minor" for anything below 3. Every heading says "resource and loot bonus", and then the same "+N% damage versus aliens" line follows, with N being Rarity*2. The body is correct and the heading is not, so I only reword the six headings to "alien hunting bonus" and keep the tier adjectives and the damage formula. At rarity 3 the exact text becomes "Alien hunting bonus\n+6% damage versus aliens". Rewriting the case in a different shape would change more than the wording needs.

For loot, I still need to look at how StorageClass.getRandomStrongLoot builds its result. Probably it does not put the faction it is given into the item it returns. The test should pin down the rarity-3 text exactly. It should also check that StorageClass.getFaction reads back the same faction from getRandomStrongLoot for every faction from 0 through 3 inclusive.